The user list adapter's view code is hard to read. One method returns an inflated row through a throwaway local variable. The admin indicator ImageView is named `start`, which wrongly suggests it relates to start times. Tidy both so the code says what it does, without changing how rows look or behave.

In BlUserAdapter, generateView inflates R.layout.list_item_main with a null parent. It stores the result in a local `v` and returns it straight away, so I can return the inflate call directly. The existing comment about the null parent stays accurate. In the bind method, the view found by R.id.mIvAdmin goes into a variable called `start`. It sits next to `startTime`, which invites confusion, so I'll rename it to `adminIcon`. Every later use of `start` in that method needs the new name too. I still need to check the rest of the body, since only the declaration is in front of me.

This is the same cleanup happening elsewhere in the project: inline-returning findViewById in ZKBaseActivity and clearer names in UserSelectListAdapter. Keeping the null-parent inflate unchanged is deliberate, because switching to inflate(..., viewGroup, false) would apply root layout params and could change row layout. No behaviour changes, so a compile check and a quick look at the user list rendering should be enough.